The red packet withdraw screen treats an Alipay account whose value is the literal text "null" as a real bound account. It also allows withdrawing once a packet is selected, even though the red packet info may not have loaded yet. Both cases should count as "not ready": no Alipay account, and no withdrawal possible.

Right now hasAlipayAccount() returns true whenever withdrawInfo exists and alipayAccount is non-empty. The server probably sends the string "null" for an unbound account, and that string passes TextUtils.isEmpty. I'll also reject that exact string. Comparing with alipayAccount.equals("null") is fine after the emptiness check, because it only runs when the field is non-null. I'm keeping the check exact and case-sensitive rather than trimming or ignoring case, since I only know of this one sentinel value.

canWithdraw() currently relies on a doc comment promising that redPacketInfo loads before any selection. That isn't enforced. The balance-versus-price branch needs redPacketInfo, so I'll require it alongside selectedRed and update the comment so the promise becomes a stated condition.

Tests should cover these cases. An alipayAccount of "null" should give false, and a real account should give true. canWithdraw() should return false when a packet is selected but redPacketInfo is null, and true when both are set. The case where withdrawInfo is unloaded should still not count as unbound.